The meldetro info screens still rely on the old fragment helpers. Arguments are stored with the legacy `fragments.setArgs`, and clickable text comes from `util.setClickableText`, whose parameter is named `defaultText`. Those helpers are being retired. GasFillingInfoFragment, ShortInfoFragment and TimeInfoFragment should use the current navigation and app utilities instead. Behaviour must stay the same, and BaseInfoFragment must still read its presenter arguments correctly.

Today GasFillingInfoFragment.newInstance stores its CalculationScreenArgs through `fragments.setArgs`, and its doc comment says BaseInfoFragment's presenter factory reads those args back. The newer fragments, such as PaymentStatusFragment and FuelTypeFragment, already use `navigation.putArgs` and read under `FragmentArgsHelper.ARGS_KEY`. So the swap keeps working only if `putArgs` writes to the key that BaseInfoFragment reads. I still need to check that. If the keys differ, the info screens would quietly fall back to default args.

The sub-body link is set with `util.setClickableText(defaultText = …, clickableText = …)`. The replacement in `app.util` names its first parameter `text`, so the named argument has to be renamed too. Otherwise it won't compile. I'll keep the fragments as they are and change only imports and call sites, not wrap the old helpers. ShortInfoFragment and TimeInfoFragment get the same `putArgs` swap. A test should open each info fragment through newInstance and assert that the presenter receives the given CalculationScreenArgs. It should also check that tapping only the link text in the gas sub-body opens the rules.